The activities are cluttered with casts that add nothing. In the main screen the presenter field is held under its general type, so each click handler has to cast it back to the concrete main presenter to get paid or use an image or video click. All screens (main, login, sign-up, forgot-password) also cast every view lookup to the type of the field it is assigned to. This noise makes the code harder to read and change, and it hides real type errors. The wanted outcome is the same behaviour with the needless casts gone.

Right now the main activity declares `mainPresenter` as the general `Presenter` type, even though `onCreate` always assigns it a `new MainPresenter(this)`. Calls that exist only on the concrete class, namely `getPaid()`, `decImageClick()` and `decVideoClick()`, are wrapped in `((MainPresenter)mainPresenter)` inside the click listener. Other calls, like `getUser()` and its getters and setters for the remaining image and video clicks, go through the general type with no cast, so `getUser()` is probably declared on `Presenter`. The field never holds anything other than a `MainPresenter`, so the general declaration only adds ceremony and an unchecked downcast at every use.

The cleanest fix is to declare the field as `MainPresenter`. The three casts then disappear, and the compiler checks those calls directly. I could instead move `getPaid` and the click-decrement methods up into `Presenter`, but they are specific to the main screen and would mean nothing to the login or sign-up presenters, so widening that interface is the wrong direction. After the field type changes, the `Presenter` import in this file is no longer used and should go. Before I delete it I still need to check that nothing else in the file refers to `Presenter`. `getUser()` keeps working because a `MainPresenter` is a `Presenter`.

The second kind of noise is the explicit casts on `findViewById`. They appear in the main activity and also in `LoginActivity`, `SignUpActivity` and `ForgotPassActivity`, for TextViews, ProgressBars, Buttons, EditTexts, ImageViews and the `AdView`s. I believe the project's compile SDK makes `findViewById` generic, so the return type is inferred from the field it is assigned to. If so, every one of these casts is redundant and can be dropped without changing behaviour. I should confirm the compile SDK level before relying on this, because without the generic signature the edit will not compile. It makes sense to clean up all four activities together so the style stays consistent, rather than only the main screen.

One edge case is inference itself. It only works when the call's result has a target type, such as a typed variable or field it is assigned to. Here every lookup is assigned straight to a declared field, and the code then calls type-specific methods on that field, such as `getProgressDrawable()`, `getIndeterminateDrawable()`, `setText` and `loadAd`. So the field's declared type drives inference and those calls still resolve. If any lookup were chained directly, for example `findViewById(...).setText(...)`, removing its cast would break the build, but I don't expect any of these assignments to fall into that pattern. A second point is that a mismatched field type becomes a `ClassCastException` at runtime, just as it was before with the explicit cast. Nothing gets looser on that front.

Nothing else about behaviour should change. The progress bar colour filters, the threshold animation, the username and money labels, the remaining-click text and the ad requests all run in the same order as before. The only difference is that redundant type assertions are removed and the presenter field is more precisely typed.

For verification, the main bar is a clean compile with no unused-import or redundant-cast warnings left in these activities. A UI-level check on the main screen should still confirm three things: tapping the get-paid button reaches the presenter, and tapping the image or video picture with clicks remaining lowers the matching count by one. With none remaining, it shows the "don't have click" message. Each of the four activities should also inflate, bind its views and load its banner without a class-cast failure.